The fishing mini-game's names no longer match what the code does, and the key handler that drives it is hard to follow. The field behind the rising "+N" score flash is called a count, but it holds the points just earned. The routine that moves the net picks a random fish that is present, yet its name talks about a free slot. The key handler compares the game's action against bare numbers. I want names that say what each piece does, so the scoring and net logic can be read without tracing it. Gameplay, scoring and on-screen text must not change.

FishingGame keeps three fields for the score flash: flashTimer, flashOffset and flashCount. The fish-type switch sets flashCount to 2, 5 or 10, and paint passes it to DietGame.drawNumber next to the plus image. So the field is the points awarded, not a count of anything. I'll rename it to reflect points and update the comment on the reward switch that refers to it. Otherwise a reader keeps looking for a counter that isn't there.

pickFreeSlot is called wherever the net has to move: after a catch when fishCount is still above zero, when the first fish is added, when netReady is false, and after a fish leaves. Its own comment says it randomly picks an existing fish for the net's position, and the log line says it resets the net. "Free slot" suggests the opposite, an empty entry in the fish arrays, which is what the spawn loop looks for just before calling it. I'll name it after what it picks, and the confusion with the spawn search goes away. The exit method, returnToMenu, sets the stage manager's state to 0 and schedules screen 2. I can't tell from here that screen 2 is a menu, so I'll use a name that only says the player is leaving the game.

The key handler in PlayerSprite, handleMiniGameKey, checks firstStage.getAction() against 0, 2 and 4 and calls setAction((byte)1). FishingGame already uses a named INIT in its constructor. I'd rather use the same named action constants in the handler than add a second set of numbers or a mapping in PlayerSprite. I still need to check that those constants are reachable from PlayerSprite and that their values match 0, 1, 2 and 4 exactly, or the handler's behaviour would shift. The constructor's (byte) cast around INIT also goes. That only compiles cleanly if INIT's declared type fits setAction's parameter, so I'll confirm that too.

The result texts are built with StringBuffer appends. Plain string concatenation gives the same characters: the literal "0g" after weightLoss, and reward/10 with integer division before "减肥币.". I'll put parentheses around reward/10 for clarity, though Java already divides before it concatenates. The addScore(reward / 10) call stays as it is. While I'm in this area, the wheel screen's getScrollOffset actually returns speedLevel, and its bomb fields are really an explosion frame, timer and position. Its profit value is the health lost. PlayerSprite's frameA and frameB are the down-loop frame and the scripted step. Those get matching names, and every caller moves with them.

Every rename has to reach every caller. PlayerSprite calls the exit method and the wheel screen's speed getter, and the fishing class calls the net routine in several places. A missed caller is a compile error, so the compiler will catch it. Fields read by name through reflection are a different risk. MenuStationsTest reads the wheel's bomb-frame field with Emulator.get, so that string has to change with the field, or the test fails at runtime rather than at compile time. I'll search the tests for the old field names, flashCount included, in case any other test reads them the same way.

Nothing should behave differently, so tests should pin the existing behaviour. After a catch of type 2, the flash should show 5 and the reward should rise by 5, and type 3 should show 10. The result strings should match the old output exactly for a sample weight loss and reward. The test that reads the explosion frame by name should still see 0 for a bomb placed right after the last one's frames. The key handler should still move from the initial action to fishing on key 53 or -5.